The multiple-info class is hard to read and maintain. Its setters take parameters with meaningless names like paramInt and paramString that say nothing about what is being set. One call site spells out the full package path of the IoUtils helper even though the class already uses it unqualified. The JSON loading loop juggles throwaway counters named i and j. I want the naming to match the cleanup going on across the SDK, so anyone reading the code can tell what each value means at a glance. Nothing the class does at runtime should change.

Right now every setter in GEDumutipleInfo takes a parameter called paramInt or paramString and assigns it to a field whose name is the real description. setDateLength, setSoftID, setSoftDownUrl, setSoftComment, setSoftScore, setSoftPackageName and setSoftName all follow that pattern. setSoftIcon takes a URL string, downloads a bitmap from it through IoUtils.downloadBitmap, and returns the URL. The setters document that they return the value they were given, so that contract has to hold afterwards.

For the plain field setters I'll name the parameter after the field and assign through this. That is the usual Java idiom, and it makes the signature explain itself. It introduces shadowing, so every assignment needs this. in front. A bare softID = softID would silently leave the field untouched. The return statements can use the parameter name, since it holds the same value the field was just given. setSoftID currently returns the field; after the rename, the unqualified name refers to the parameter, and the result is identical. setSoftIcon is different because its argument is not the stored value. The field holds a Bitmap while the argument is a URL, so reusing softIcon as the parameter name would mislead. I'll call it iconUrl instead.

In showListScreen, the background resource lookup writes com.mobile.app.utils.IoUtils.getResourceId in full. The class already calls IoUtils.downloadBitmap unqualified, so IoUtils must already be imported, and the short form resolves to the same class. Dropping the prefix is safe and consistent.

The loading loop reads the data object's length into dataLengthTmp and caps it at dateLength. It then copies the result into j and declares i outside a for header with an empty initializer. I'll collapse this into a single variable, count, and a normal for (int i = 1; i <= count; i++). The comparison that fires GEInstance.listenerManager.onInfosLoaded and clears isLoadInfoBegin becomes i == count. The bounds and the capping are exactly what they were: eight entries with dateLength 5 still read keys "1" through "5", and the listener still fires once, after the last entry. With zero entries, or if parsing throws, the loop body never reaches that branch and the flag stays set. The existing comment describes this, and I'm keeping it. Changing that is a behavioral question outside a rename and deserves its own look.

The same cleanup touches neighbouring classes, and I'll keep those edits to renames as well. MultipleInfoAdapter's getView gets position spelled correctly, and its resource helper takes type and name. GESingleInfo switches from GetXML to getResourceId and gets readable local names. GELaunchNotify renames its TextView locals and override parameters. AppDownloadTask's fields and constructor parameters get names that match what is passed, and the same order still flows into DownloadJob. Because AppDownloadTask's constructor parameter names shift, I still need to check its callers to confirm the argument order they pass lines up with the new meaning. Java won't flag a mismatch between Strings.

For verification, behavior should be pinned rather than names. Each setter should store its argument and return it; a test that sets softID, softScore and the string fields and reads them back through the getters covers the this. assignments. The loader should be fed a JSON payload with more entries than dateLength and checked to hold exactly dateLength items, keyed from "1". Another case with fewer entries should hold all of them. In both, onInfosLoaded should be invoked exactly once, with isLoadInfoBegin false afterwards.